Confirming the dialog in the register screen crashes or does nothing when the screen is hosted directly by an activity instead of inside another fragment. The confirm action should close the register screen and go back in both hosting setups.

When the user confirms the dialog, the positive callback dismisses it and then calls getParentFragment().getChildFragmentManager().popBackStack(). The existing comment admits this assumes RegisterFragment is nested in another fragment. If it is added directly by an activity, getParentFragment() returns null and the callback throws a NullPointerException. The fix is to pop the back stack of whichever manager actually hosts the fragment. getFragmentManager() gives exactly that: the parent's child manager when nested, the activity's manager otherwise. So the nested case behaves as before and the activity-hosted case starts working.

I'm not adding a null check on the parent with a fallback to the activity. getFragmentManager() already handles both cases in one call. One edge case remains: if the fragment is detached by the time the callback runs, getFragmentManager() can return null. That probably can't happen while its dialog is showing, but I'd like to confirm. The comment needs rewording to match the new behaviour. A test should host RegisterFragment under an activity and under a parent fragment, trigger the positive action, and check that each time the entry is popped from the right back stack without a crash.